Our model classes mark each JSON field's wire name with an annotation whose name is unclear: `@getMinimumPrice(write = "...")`. That hides what the annotation does and makes the models hard to read and maintain. Mark wire names with Gson's standard field-naming annotation across all model classes instead. The JSON field names must stay exactly the same.

Right now every serialized field in P97AuthSuccessResponse carries `@getMinimumPrice(write = "refreshToken")` and the like. Many other model classes do the same: the auth refresh request, card register requests and responses, and the error holder `setParameter`. Fully qualified uses such as `@o.getMinimumPrice(...)` also appear. The name says nothing about its job, which is mapping a Java field to a JSON key. Gson's `@SerializedName` already does this plainly. So I will swap each use for `@SerializedName` with the same string. I will replace or add the import and drop the `o.getMinimumPrice` import where it is no longer needed. Classes that used the qualified form need a new import.

Every key string has to stay identical, including casing like "Error", "ID", "Stores" and "payment_method". Otherwise parsing and stored copies break quietly. `@getFrontEndDescription` stays as it is. I have not checked whether it relates to `getMinimumPrice`. This only works if the project's JSON mapper is Gson, or at least reads `@SerializedName`, which is probably true but needs a look. I also need to check whether anything still references `getMinimumPrice` before I think about removing it. A test should round-trip P97AuthSuccessResponse and a few other models through Gson and assert the exact key names.